The mode names "thread" and "overall" are typed out as string literals in each of the three methods of DataSourceServiceImpl: setting, clearing and reading the current data source key. Since other parts of the project probably need the same names, the copies can drift apart, and a typo in one place would quietly send that method to the unsupported-mode error. The mode names should live in one shared place that the whole project refers to. Behaviour must not change: an empty or null mode still means thread, names still match in any case, and unknown modes still throw.

Each of setDataSource, clearDataSource and getDataSourceName in DataSourceServiceImpl repeats the same branching on dynamicMode. A null or empty value, or "thread" compared with equalsIgnoreCase, goes to ThreadLocalDynamicDataSource. "overall" goes to OverallDynamicDataSource. Anything else throws DynamicDataSourceException with the message "dynamicMode [...] is not support". The literals "thread" and "overall" appear once per method. The property binding, and perhaps docs or other classes, probably spell them again somewhere else, which I still need to check.

The fix is small. I am putting the two names into a constants holder in the project's constants package and referring to them from these branches. I am not collapsing the three methods into an enum lookup or a strategy map, even though the repeated if/else chain invites that. Such a refactor would change the method structure and could alter how unknown modes are reported. The goal here is only a single source for the names, with behaviour left identical. The constants must keep the exact lowercase values "thread" and "overall", so existing configuration keeps matching. The calls stay in the form Constants.X.equalsIgnoreCase(dynamicMode), so a null dynamicMode is still safe there, though the explicit null check comes first anyway.

Other changes: the Constants class itself has to exist with MODE_THREAD and MODE_OVERALL. Any other place that compares against these literals should move to the constants too. That could be an auto-configuration condition or a default property value, and I will look for them. The comments about thread being the default and unsupported modes failing per call stay accurate.

Tests should pin down the unchanged behaviour. Null, "", "thread" and "THREAD" should route to the thread-local store. "overall" and "Overall" should route to the overall store, and set, get and clear should round-trip in each mode. An unsupported value such as "foo" should throw DynamicDataSourceException from all three methods, with the same message text.